The points description screen (JiFenDescActivity) no longer builds now that the app uses AndroidX and the standard RxJava 2 API. It still imports the old support-library AlertDialog. Its two network calls, the cash-exchange tips and the exchange itself, are chained through single-letter methods and classes whose meaning is unclear and that the RxJava API does not offer. Its exception logging goes through an equally unclear helper. The screen should compile and behave as before: background request, result on the main thread, request tied to the activity's lifecycle, same dialogs and toasts.

Right now the activity imports android.support.v7.app.AlertDialog. Both mAppClient.getJifenExchangeCashTips and mAppClient.jifenExchangeCash are followed by `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(bindToLifecycle())` and `.a(new io.reactivex.d.d<...>())`, with a callback method named `a`. None of those names resolve against the RxJava and RxAndroid libraries, so the file cannot compile. The two catch blocks in the WebView URL handling and in the teardown that calls mWebview.destroy() pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`, which is just as unclear. Sibling screens such as JiFenHuanCaiActivity and GameSettingActivity have the same problem and are being moved onto the real API in the same pass.

From how the chains are ordered and how they are used elsewhere, I read the first call as subscribeOn with the IO scheduler, the second as observeOn the Android main thread, the third as compose with the lifecycle transformer, and the last as subscribe with a Consumer whose method is accept. I keep that order exactly: subscribeOn, observeOn, compose(bindToLifecycle()), subscribe. Moving compose around would change where the lifecycle cut-off sits compared with the thread switch, and I want no change in behaviour. I could convert the callbacks to lambdas, as the new sign-in dialog fragment does. But keeping anonymous Consumer classes makes the bodies untouched and matches the neighbouring activities, so I only import io.reactivex.functions.Consumer. I leave Schedulers and AndroidSchedulers fully qualified inline, as Schedulers is in the other files. For the logging helper, e.printStackTrace() is the plain equivalent. The catch blocks still swallow the exception and the intercept flag is still returned, so control flow is unchanged.

The callback bodies stay as they are. closeProgressDialog runs first, the "0000" code check decides what to show, a null response shows nothing, and for the exchange a non-"0000" code shows the server message unless it is empty. accept in Consumer is declared to throw Exception, and overriding it without a throws clause is legal, so the signatures carry over. The comment above the tips call mentions ErrorConsumer. Whatever error handler each subscribe already passes after the callback stays where it is.

Beyond this file, other activities get the same AlertDialog and Rx rewrites. In some of them getUserId also becomes getUserID, but this file only uses getUserName, so nothing changes there. A check should show that the file compiles against AndroidX and RxJava 2. Opening the screen should show then close the progress dialog and display the tips. The exchange should show the server message for a non-"0000" code. Leaving the activity mid-request should dispose the call without a crash. An exception while destroying the WebView should be logged, not thrown.